In the time zone list, tapping a row toggles its selection even when edit mode is off. Selection should only change while the list is in edit mode, where the selection radio buttons are visible. Otherwise users pick rows they cannot see as selected.

In onBindViewHolder the row's radio button `rd` is shown only when `isEdit` is true and hidden otherwise. Its checked state is recomputed on each bind from `selectedList.indexOf(item)`. The root view's click listener, though, calls `toggleSelection(item, position, v)` with no condition. Outside edit mode a tap still adds or removes the item from `selectedList`, with no visible cue. That hidden state can then appear once edit mode is turned on, or affect whatever acts on the selection.

I'll keep setting the listener on every bind and check `isEdit` inside the lambda rather than attaching or clearing it based on the flag. Reading `isEdit` when the tap happens avoids stale listeners if the flag changes without a rebind. If the field is read at tap time, it probably doesn't matter how the adapter refreshes when edit mode flips, but I still need to look at that. If some other tap behaviour in non-edit mode is wanted, it would belong in the same lambda. A test should confirm that a tap with edit mode off leaves `selectedList` unchanged, and that a tap with it on still toggles the item.